In DataConstrRule, the child-name lookup compares `valueEntity` against `getInternalConstrs()` and `getPhysConstrs()` through redundant casts to the interface types that the getters probably already return. This adds noise and may raise compiler warnings. The comparisons should read cleanly, with the same behaviour as today.

The method returns "internalConstrs" or "physConstrs" only when `valueEntity` is the current child instance, and null otherwise. Each branch first checks `valueEntity` with `instanceof` against IInternalConstrs or IPhysConstrs. It then casts the getter result to that same interface before comparing it with `==`. The getters most likely already return those interface types, so the casts add nothing. Since `==` compares references, a cast cannot change the result anyway. I'll drop the casts and leave the `instanceof` guards and the string results as they are. I need to confirm the getters' declared return types, because a cast from an unrelated type could be what lets the comparison compile.

Because this class looks generated, other generated files probably carry the same pattern and are being regenerated along with it. Nothing here changes behaviour. The existing tests for this lookup should still pass: the name is returned for the current child, null for a different instance of the same type, and null for an unrelated entity.